With several channels streaming, the throttler emits averaged frames unevenly. The wrap-around count is shared by all channels, so the channel that happens to arrive on the wrap gets a frame and the others may get few or none. Each channel should instead get one averaged frame for every `ratio` of its own samples. The emitted frame should also carry the scaled RMS from the incoming data, which it currently leaves unset.

Right now `handleMessage` bumps a single `counter` modulo `ratio` for every incoming `ChannelData`, whichever channel it comes from. A frame is posted only when that shared counter hits zero, and only for the channel of the sample that caused the wrap. With interleaved channels this ties emission to arrival order, not to each channel's own progress. When the channel count and `ratio` share a factor, some channels can be starved entirely. The histories are already kept per channel in `histories`, so the counting should follow the same split.

I'll turn `counter` into an int array sized by `ChannelsStatus.MAX_CHANNELS` and index it by `src.channel`. I prefer that to a second HashMap beside `histories` because it avoids boxing and a null check on the hot path. It does assume channel indices stay below `MAX_CHANNELS`, which I should confirm where `ChannelData.channel` gets set. When `ratio` changes, the per-channel counters probably need resetting, so any code that touched the old scalar needs a look. While building the pooled frame I'll also copy `src.scaledRms` across. Unlike `rmsValue` it is not averaged; it just takes the value from the sample that triggers the wrap. Whether `ChannelData`'s pool reset clears `scaledRms` still needs checking.

A test should feed interleaved samples for two or more channels and check two things. Each channel should emit exactly once per `ratio` of its own samples, whatever the interleaving. The emitted `rmsValue` should be that channel's average, and the emitted `scaledRms` should match the triggering sample. It should also check that `ratio` of 1 emits every sample.